Our presenters reach the network through a scattered set of holders (HttpApi.instance, ApiClient.instance, ApiProvider.instance, ApiHolder.apiService), and the skill-making screen calls endpoints with opaque names like bM, bN and bO. We want every presenter, starting with the skill-make screen, on one shared API service whose endpoint names say what they do. Behaviour must stay the same. This makes the request paths easier to follow and maintain.

Right now MakePresenter sets activityComponent to HttpApi.instance. loadMakeInfo calls bM. submitSkill picks bO when isTrial is true and bN otherwise, and both feed the same subscriber. Nothing in those names says which endpoint is which. Other presenters take a mix of holders, so there is no single place to see or swap the client. I could keep HttpApi here and only rename the methods, but that leaves the split in place. So I'm pointing every presenter at ApiClient's shared apiService, with descriptive method names. That means importing ApiClient here and in the sibling presenters. I'll probably need to check that the service's type matches each activityComponent field.

The risky part is the ternary. bO becomes updateSkill and bN becomes createSkill, so isTrial must still select updateSkill. If I swap them, trial submissions go to the wrong endpoint. bM maps to getSysPlayInfo. The unchecked casts in onNext are unchanged. The comment above submitSkill still names bO and bN, so it should be reworded. A test should check three things: loadMakeInfo calls getSysPlayInfo, submitSkill with true calls updateSkill, and submitSkill with false calls createSkill.